In the PPT web view fragment, the two spots that ask for the MANAGE_EXTERNAL_STORAGE permission before saving or exporting a file build a list called `permissionArray`. That list actually holds the user-facing explanation text, not permission names. Next to the real `permissions` list this is confusing and invites mixing the two up. Rename it so the code says what it holds, with no change in behaviour.

In both places the fragment checks `PermissionUtils.checkPermission` for "android.permission.MANAGE_EXTERNAL_STORAGE". If the permission is missing, it builds two ArrayLists and passes them to `Utils.goPermission(requireActivity(), …, permissions)`, then returns. The first list is named `permissionArray`, but it gets explanation strings. One comes from the resource `R.string.存储权限用于保存ppt文件到本地sd`. The other is the literal "存储权限用于导出文件，保存到SD卡!". The second list, `permissions`, holds the permission identifier. Two lists with nearly the same names but different contents make it easy to swap the arguments or add an entry to the wrong list. I'll rename the first list to `tips` in both blocks, since it holds the reasons shown to the user.

This is a local-variable rename only. The strings, the argument order passed to `goPermission`, and the early return all stay the same. Nothing else in the file or elsewhere needs changing. I'm not touching `goPermission`'s signature, so other callers are unaffected. The hard-coded Chinese literal in the export path probably deserves a string resource too, but that is a separate change. No new test is needed. A build plus a quick manual check that the permission prompt still shows the same explanation text in both the save and export paths is enough.